When the movie info panel opens and fetching the fully expanded asset fails, for example on a network error, the failure escapes the coroutine instead of being reported. The error should reach the panel's subscriber, and setup should not run on a half-loaded movie.

Right now MovieInfoPanel launches a coroutine on GlobalScope with the Main dispatcher. It replaces the short `movie` with the result of `app.api.getAsset(movie.id, Asset.fullExpansion)`, fetched inside `withContext(Dispatchers.IO)`, and then calls `setup()`. Nothing catches an exception from that call. Because the scope is GlobalScope, the failure probably ends up at the uncaught-exception handler, possibly crashing the app, and the panel's `subscriber` never learns the load failed.

I'll wrap the `withContext` block in a try/catch. On an exception I pass it to `subscriber.onError(e)` and `return@launch`, so `setup()` never reads missing trailers, persons or genres. Catching inside the coroutine keeps the error on the Main dispatcher next to the subscriber, which a global CoroutineExceptionHandler would not. A broad `Exception` catch also catches CancellationException; I should check whether that matters here. A test should make `getAsset` throw and assert that `onError` receives that exception and that `setup` does not run.